The adapters and activities carry many casts that do nothing. Views from findViewById are cast to View, and rows of the discussion data are cast to the HashMap type the list already holds. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and make long expressions such as the vote-count updates and the comment-count decrement hard to read. I want them cleaned up across the codebase with no change in behaviour, so that warnings point at real issues and the data-manipulation code is easier to follow and review.

In this discussion-detail adapter, the vote handlers, addCar and the comment delete callback all touch row maps in the same way. They wrap data.get(...) in a cast to HashMap<String, Object> before calling put or get. Since data.get(0).put(...) has to compile without that cast, the list is probably already typed to hold HashMap<String, Object> rows, and the cast only repeats the element type. The recommend_line lookup has the same problem: findViewById already returns View, so the (View) cast adds nothing. The worst case is the comment-delete callback. It reads cars_size from row 0, adds one to find the comments header row, and decrements comments_size there. With the casts nested inside each other, that one line is almost unreadable.

The cause is plain leftover noise. Nothing fails at runtime, but every one of these casts raises a redundant-cast warning. That buries warnings that matter and makes the arithmetic on vote and comment counts harder to check by eye. The same pattern shows up in other adapters and activities: View casts on findViewById, SparseArray casts on values already of that type, and an (int) cast on Math.round applied to a float, which already returns int. So I will sweep those files in the same pass and keep the cleanup consistent.

I will delete only casts that the compiler already proves true, and leave everything else alone. The (Integer) casts on values read from the maps must stay. The maps hold Object values, so those casts are needed before adding or subtracting one. I will not go further and change the row type or pull the map access into helpers. That would alter the structure, while the goal here is purely cosmetic and should be easy to review as behaviour-neutral. Keeping each statement otherwise identical means the order of updates stays the same in the vote callback: total_vote_cnt, then car_can_vote on row 0 and on the position row, then car_vote_up_cnt. The same holds for the comment vote and the add_car_position bookkeeping.

The edge cases are the ones that already exist, and none of them move. If a count key is missing, unboxing the (Integer) still throws exactly as before. The comment delete still decrements comments_size before it removes the row at position, so the header index computed from cars_size is unaffected. For the Parcel reads of SparseArray in the other bean, dropping the cast depends on the return type being inferred for the assignment target. I need to check that this compiles without adding an unchecked warning somewhere else.

Since these are compile-time casts only, there is no new behaviour to test. What a check should pin down is that the project builds, that the redundant-cast warnings for these sites are gone, and that the existing vote, add-car and delete-comment flows still update the same counts and flags and send the same handler messages, 5000 and 6000.